On the lead detail screen, the chat/exhibitor entry point appears when it should not. It shows when viewing another attendee even if the current user has no attendee chat right, and it can show on the user's own profile when that right is missing. It should appear only when attendees are on the menu, a user is logged in, the lead is someone else, and the user has the chat right. Separately, tapping an action button sometimes fires its action more than once. It should fire exactly once per tap.

The `exhibitorVisible` expression already requires `currentUser != null`, so the inner `(currentUser == null || !isSelf || !hasAttendeeRightForChat)` reduces to `!isSelf || !hasAttendeeRightForChat`. That is an OR where an AND is intended. Viewing any other attendee makes it true whatever the right is, and viewing yourself without the right also makes it true. I'll rewrite it as a plain conjunction: attendees on the menu, `currentUser != null`, the `attendee.getUser_id()` differs from `currentUser.getId()`, `hasAttendeeRightForChat`, and the `primaryViewId` boolean. The redundant null check goes away, and keeping `currentUser != null` ahead of the id comparison still short-circuits before `getId()`.

The buttons problem comes from the block that wires `buttonsList`. Every time it runs it calls `addOnItemTouchListener` with a fresh anonymous `RecyclerItemClickListener`. That block probably runs more than once in the activity's life; the `registerReceiver` and `BannerController` calls next to it suggest a repeated lifecycle or refresh path. Each run stacks another listener, so one tap dispatches `onClick` several times. I could guard with a "listener already added" boolean, but the click handler probably captures state that a rerun refreshes. So I'll keep a reference in a field, remove the previous listener if there is one, then build and add the new one. That leaves exactly one listener, and it is always the current one. The anonymous subclass stays as it is; it just becomes an assignment.

The receiver registration in the same block may have the same repeat problem; that still needs a look, but I'm leaving it alone here. For tests, I'd cover the visibility truth table: self or other, with or without the right, logged in or not. I'd also run the setup path twice and check that a single tap triggers the button action only once.